The same helper that reads product names off a picker's ListView is copied into several UI test classes, including the serial return test and the return-add screens test, and the shared Screens utility keeps its own private copy as well. Three copies can drift apart. The tests that need this lookup should all use a single shared implementation instead of each carrying their own.

Right now SerialReturnAddTest has a private static productNames(ListView) that walks the adapter and casts each item to com.dalveno.generic.dto.ProductDTO to collect getName(). ReturnAddScreensTest has the same body, and Screens has a private copy that differs only in using imported ArrayList and ProductDTO. The tests use it to await until a product such as "Lemon Soda 500ml" shows up, then take its indexOf to click the row. I could put a helper in ServerTestBase, which both tests extend, but Screens already owns the logic and is where the picker-driving helpers live. So the cleanest step is to make the Screens method public, add a short doc comment, and delete the test-local copies.

In this test, the await lambda and the position lookup then call Screens.productNames. The behaviour is unchanged because the bodies are identical: same cast, same null-adapter guard in the await, same indexOf. ReturnAddScreensTest needs the same edit. The List and ListView imports in each test are probably still used elsewhere, but that still needs a look. No new test is needed. The existing serial-return and return-add tests passing as before is the check that the shared helper matches the old ones.